Coroutine launches across the app still go through a helper, util.Checks, that takes an unclear trailing flag argument and a null for the start mode. Null checks use the same helper. This makes the call sites hard to read and ties them to an odd wrapper. Launches and null checks should use the standard kotlinx.coroutines and Kotlin APIs directly, with no change in behaviour.

In FactorFragment's activity-result callback, a failed payment shows a toast. After that, Checks.launch runs FactorResultHandler in lifecycleScope on Dispatchers.Main. It passes null for the start mode and an unexplained 2 as the last argument. That trailing value looks like a default-arguments mask. If so, the call means a plain launch with default start. In Kotlin I can write that as lifecycleScope.launch(Dispatchers.Main, block = ...), which lets start default. The handler is probably a Function2-style object rather than a lambda, so I cast it to suspend CoroutineScope.() -> Unit.

This has to be applied project-wide, not just here. Kotlin callers such as NewUserCallback switch to the launch extension. Java callers use BuildersKt.launch with CoroutineStart.DEFAULT, and Intrinsics for the null checks. After that, every util.Checks import goes, and Checks itself can probably be deleted once nothing references it. A test should confirm that the handler still runs on the main dispatcher after a non-OK result, and that it does not run once the lifecycle is destroyed.